When a chapter's discount answer carries a wallet (for example five member chapter coupons), the reader's buy dialog does not count them. The wallet does not seem to reach the account that is reading. It should always be merged into the current account, so the dialog shows the member benefits correctly.

Right now `updateWalletInfo` treats its string argument as a user id. When the argument is non-empty, it stores the wallet's balance and coupon counts under that id, and it falls back to `getUserInfo().getUserId()` only when the argument is empty. A wallet that comes back with a purchase or discount answer belongs to whoever is logged in. The answer used in the test names no user. So the likely cause is that callers, probably the reader's `updateUserWalletInfo`, pass the book id. The coupons then land under an id that is no account, and the buy dialog reads zero from the real account.

I will always use the current user's id and rename the parameter to `bookId`, with a doc comment that says so. That way call sites stay as they are and the name no longer invites passing an id as the owner. I could instead make every caller pass an empty string, but the old parameter name would keep inviting the same mistake. A null wallet still returns false. I still need to check every caller to confirm that none of them really meant to write to a different user.

The test should call the reader's `updateUserWalletInfo` with a `DiscountInfo` whose wallet has a chapter coupon count of 5. It should then open the buy dialog and assert that it shows "会员特权可免费读 5 章".